Several job tests each carry their own identical private helper that waits for the list screen on top and taps the row whose content text matches. Some also repeat the same publish-with-a-picture steps. The copies drift and clutter each test. The wanted outcome is that every test in UpdateTeamTest and its siblings shares one row-tapping behaviour, with the same wait and the same failure message.

In UpdateTeamTest, the private tapRow waits up to 1000 for the list view `R.id.lv` on the shown screen. It then walks the adapter's rows, builds each row view, and compares the `tv_content` text to the given text. On a match it calls performItemClick and runs the app for 100. If nothing matches it throws "no row ". CreateTeamTest has the same body, and EditProfileTest has it with an extra wait for SelectRegionActivity. Since every one of these tests already extends JobTest, the natural home for the helper is a protected method there. A static utility class would be the other choice, but it would have to be handed `app` each time.

For this file the work is small. I delete the private copy so the calls resolve to the inherited method, then drop the now-unused ListView import and a stray blank line. EditProfileTest can override the method to keep its activity check and then call super. The tests that call tapRow should pass exactly as they did before, because the inherited body does the same steps with the same wait and the same error.